The shopping-list group adapter tints each item's checkbox through an unclear helper, `lk0.d`. Other screens are moving off these opaque helpers. This adapter should apply the same accent-when-checked, secondary-colour-otherwise tint through a standard, readable library call, so the look stays the same and the code becomes maintainable.

In the child binding, ShoppingItemGroupAdapter builds a ColorStateList, cl1, from colorsStates1 and colorsStates2. By the comment, that list gives the accent colour for the checked state and the secondary text colour for the empty catch-all set. It then hands the list to `lk0.d(checkBox, cl1)`. The name says nothing about what the call does, so readers have to trust that it sets the button tint. The same call sits in the account history group holder, the move-category adapter, the planning dialog and the account picker for reports. Those files are all switching to AndroidX CompoundButtonCompat.setButtonTintList, and this adapter should follow.

I'll import androidx.core.widget.CompoundButtonCompat and replace the call. That API sets the button tint and handles the pre-Lollipop compatibility case itself, so no version check is needed here. The state ordering stays as it is, checked first and then empty. The strike-through logic for getIsBuy is untouched. I should still check whether an `lk0` import remains in this file, and remove it if nothing else uses it. A test should confirm that a checked checkbox tints with the accent colour and an unchecked one with the secondary colour.